In the method that rolls a package category, the returned four-int array is held in a local named temp7, which says nothing about what it is. Anyone reading the roll logic has to work out that this is the picked entry. The name should describe the result so the method reads clearly, and behaviour must not change.

The method builds a four-int array in the same shape as a PACKAGE_DATA entry. It sets slot 0 to 8 and slot 2 to -1, and slot 3 to a count of 1. Slot 1 is filled by rolling MathUtil.randomRange(1,100) against cumulative cut-offs built from PICK_RATE_METERIAL, PICK_RATE_BEGINNER and PICK_RATE_MIDDLE_CLASS, which gives a category from 0 to 3. The local holding all of this is called temp7. The name is unclear and reads like a leftover counter, not the picked entry being returned. I'm renaming it to pick everywhere it is used in the method.

This is a pure rename inside one method body. The variable is local, so no caller and no other file is affected. I am deliberately leaving the branch bounds, the constants and the slot values untouched. That includes the existing spelling of PICK_RATE_METERIAL, since renaming a constant would reach beyond this method. A test would only need to confirm what already holds: slot 0 is 8, slot 1 is between 0 and 3, and slots 2 and 3 are -1 and 1.